When a user renames and saves a recording, the temporary recording is deleted even if copying it into the record directory fails. The recording is then lost for good. The temporary file should be kept whenever the save does not succeed, so nothing is destroyed.

In RecordRenameDialog, the save path builds the new name with a ".x431" suffix and calls CopyFile.CopySdcardFile. The call copies from the temp record directory, using fragment.recordFileName, into the record directory. A result of 0 means success, and any other value is a failure. After the copy, the code deletes the origin file whenever it exists and never looks at result. So a failed copy leaves no saved file and also no temp file, and the user's data is gone.

The smallest fix is to make the delete depend on result == 0 as well as on the file existing. A failed copy then leaves the temp recording where it was, and the user can try again. I am leaving the toast and name handling that follow as they are. It still needs a look whether the failure toast path makes sense to the user now that the temp file survives. A test should cover two cases: a nonzero copy result keeps the temp file, and a zero result removes it.